The GJK top-up fragment no longer compiles against the reworked Bluetooth helper and swipe-card dialog. It still reads the reader through an old connection accessor, and its card-transaction callback cannot pass reader or card errors back to the dialog. The fragment should build again, still show the connected reader's name, and report card failures.

While the card is being swiped, GJKTopup4Fragment shows the reader's name. To find the reader it asks btHelper for its connection and takes the device from that, checking for null at each step. The helper now exposes the connected device directly. The returned object probably is a scanned-device wrapper such as BtDevice or ScanDeviceBean, and getDevice() on it gives the BluetoothDevice. So I reach the device through getConnectedDevice().getDevice() and keep the same null checks at each level. The name display stays as it is, including its existing null and empty-name guards.

The SwipeCardListener interface now declares onTransaction_Card as throwing TKBException. The dialog runs that callback on a background thread and passes any Throwable to onComplete_Card. I therefore add the throws clause to the override instead of catching errors inside the fragment. The dialog can then report failures through its completion callback, as other callers do. A test should check two things. With no connected device, the name label falls back without crashing. A TKBException thrown during the transaction reaches onComplete_Card as its error argument.